The binding classes each use a click-callback type from an `unnamed` package, and the names differ from class to class (ClickCallback, FeedbackClickListener, OnClickCallback, ClickCallbackListener, CallbackListener, ClickCallbackImpl). ActivityFeedbackBinding is one of them. All bindings should share one consistently named click-listener type in the app's own package, so that the callback wiring is understandable and the same everywhere.

Today ActivityFeedbackBinding implements FeedbackClickListener and builds its click callback with new ClickCallback(this, 1), both imported from `unnamed`. Other bindings use the same two roles, an interface the binding implements and an object built with the binding and an id, but under different names. ListItemCustomerDetailBinding even swaps them: it implements ClickCallback and instantiates CallbackListener. Nobody can tell which name means the listener and which means the dispatcher. I'll move to a single class, OnClickListener, in nz.co.garlerex.android.movie.abc.generated.callback. It holds its callback interface as the nested OnClickListener.Listener. I'm choosing the nested form over yet another standalone interface because it ties the callback contract to the one class that calls it.

In this file that means changing two imports (FeedbackClickListener goes away completely), changing the implements clause, and building mCallback2 as new OnClickListener(this, 1) with the same id. The constructor still calls invalidateAll() afterwards. I still need to check that the binding's existing dispatch method matches the signature Listener declares. Every other binding gets the same rename. A test should confirm that clicking the feedback send view still reaches the binding's handler with id 1.